The delete-care-plan sync handler can report that it is finished at the wrong time, or never report it, when its request callbacks run at the same moment on different threads. Its count of completed items has to stay exact under concurrent success and retry-error callbacks. Separately, the retry analytics event from this handler is labelled as the referral-status sync. It should carry its own name so retries show up under the right sync in analytics.

The handler keeps a plain `completedCount` field. According to its doc comment, every success or retry error adds one, and `isFinished` waits until the count equals the number of items sent. Both the success callback and `onRetryError` do a bare `++completedCount`. That is a read-modify-write with no memory visibility guarantee. If Volley or the retry logic delivers callbacks on more than one thread, which is probably the case, increments can be lost and `isFinished` may never see the full count. I will mark the field `@Volatile` so the polling reader sees fresh values, and wrap each increment in `synchronized(this)` so increments are atomic. An `AtomicInteger` would also work, but it changes the field type and every place that reads it. Volatile plus a synchronized increment keeps the `Int` and the existing comparisons in `isFinished` as they are. The `succeeded = false` write next to it is left alone. It only ever moves one way, so its ordering is probably harmless, but that still needs a look.

In `onRetryAttempt`, the event label "PostReferralStatusSync" is a copy-paste leftover, and I am changing it to "PostDeleteCarePlanSync". A test should fire many success and retry-error callbacks from parallel threads and assert that the final count equals the number of items sent, with `isFinished` turning true. A second test should check the analytics label on a retry attempt.